The generated EJB remote interface does not always declare java.rmi.RemoteException. When the source method doesn't declare it, the generated method either has no throws clause or lacks RemoteException. EJB remote interfaces require it on every method, so the generated code is non-compliant. Every generated remote method should declare it.

Right now the generator loops over method.getExceptionTypes() and writes each exception into the throws clause, skipping java.lang.Exception (or plain Exception). The `first` flag decides whether a name gets "throws " or ", " in front of it. If Exception is the only declared exception, nothing is written, and the comment says so. RemoteException shows up only when the bean method happens to declare it. That breaks the EJB rule that every remote interface method must throw java.rmi.RemoteException.

I'll track whether RemoteException was seen during the loop. After the loop, if it wasn't, I'll print it using the same `first` state, so it opens the clause or is appended with a comma. Doing it after the loop avoids writing it twice when it is already declared. Tests should cover four cases: no exceptions, only Exception, some other checked exceptions, and RemoteException already declared. In each case the output should end up with exactly one RemoteException and correct punctuation. I still need to check that `first` is cleared whenever an exception is printed.